On the online video status list, each item's title and info text is hard to read against the page's black background. Both should show in white so users can read what each video is before opening it.

The online test for the video status list loads the list and checks the item ids, including the null entry at position 4. It checks only the first item's title text, "Sunset Walk", and never its colour. The item's title and info views probably inherit a dark default text colour from the theme or item layout, which disappears on black. I plan to set both to white where the list's items are styled. If that item layout or adapter is shared with a screen on a light background, such as the search results, I need to check it so I don't make that screen unreadable in turn.

In the test I keep the existing id and title checks. I take the TextView from the first child the layout manager returns through its unclear method M(0), and I assert that both the title's and the info view's current text colour equal Color.WHITE. That fixes the requirement as an exact colour rather than a vague "lighter" one.